With the select tool, if I select part of the picture and apply an adjustment such as saturation 0 without first moving the selection, the change is lost when the selection is put down. The adjusted look should land exactly where the selection sits, whether or not it was moved.

When the options dialog is confirmed for a selection or picture being edited, PaintArt sets canvasView.invertColors from the switch and invalidates, relying on the view to show the selection's new look and commit it. That probably works only once the selected pixels have been lifted into a selection bitmap, which seems to happen when the selection is dragged. A selection that is adjusted in place likely has nothing prepared yet, so the adjustment has no content to act on and the untouched pixels go back down. The fix I want is to call canvasView.prepareSelection() in that branch, before the options are applied. That way the lifted content exists whether or not a move came first. I should still check that prepareSelection is harmless when the selection is already prepared, for example after a move or a second trip through the dialog, so that it does not lift the pixels twice.

The test paints a block of 0xFFC04020 and selects around it with the SELECT tool. It confirms the options dialog with saturation 0 without moving the selection, then taps elsewhere to put it down. It asserts that the pixel at (300, 300) has equal red, green and blue, which pins down that the in-place adjustment is committed.